Summary-map sources are modelled as a link on every feature, but only connection data attributes are ever read by summary maps. The model should carry that link only where it applies. Existing callers that ask a feature for its summary-map sources must keep working and get an empty result for other features.

The link slots are numbered positionally across the class hierarchy. Today MIRFeature reserves slot 107 for source-of-summary-map links, and every later slot sits one position past it. In MIRForeignKey that means the association role at 138, the generalization role at 139, the association role name maps at 140 and the candidate key at 141. When the summary-map link leaves MIRFeature, everything after it moves down by one. The foreign key's accessors must then use 137 through 140, or they would read their neighbours' links.

I could keep a dead placeholder slot to avoid renumbering. That would leave the table describing a link that does not exist, so I renumber everything consistently instead. That covers MIRKey, MIRFeatureMap, MIRClassifierMap and the rest. MIRTransformation and MIRContent move by two, so I still need to check those against the full table. On MIRFeature, getSourceOfSummaryMapIterator keeps its signature. It asks a connection data attribute for its own summary maps and returns an empty iterator for any other feature. A test should load a model and check that each foreign key accessor returns the right object, and that a plain feature yields no summary maps.